The scene fragment calls RxPermissions through the cryptic names `n` and `h` for asking for and checking location permissions. It also styles the alert dialog's confirm and cancel buttons with generic `TextAppearance_Tampa_Body_06/05` styles. The permission calls should read as the library's normal request and check operations. The dialog buttons should use the same confirm and cancel styling as other dialogs in the app, so the screens look consistent and the code stays maintainable.

In `TuYaSceneFragment`, `requestLocationPermission` calls `RxPermissions(this).n(...)` with coarse and fine location and subscribes to a single granted flag. The later check calls `.h(...)` once per permission before `startLocation()`. These names say nothing about what they do. The same pattern exists in `AmapLocationActivity`, and I'm moving that one to `request` and `isGranted` at the same time. I'll use the library's own `request` and `isGranted` here too. Their arguments and subscription shape stay the same, so the boolean logic doesn't move. The coarse-and-fine AND, and calling `startLocation()` only when both pass, are untouched.

The dialog's buttons get their text appearance after `show()`, because the buttons only exist then. Right now they use `TextAppearance_Tampa_Body_06` and `_05`. Other screens, such as `PanelMoreExpandService` and `DeviceBindingActivity`, are switching to shared `DialogConfirmButton` and `DialogCancelButton` styles, so this fragment should follow for consistency. I still need to confirm those styles exist in the resources this module can reach. I also need to check whether the old Tampa styles are still referenced anywhere before dropping them.

A quick check should cover three things: a denied permission still leads to the explanation dialog, granting both still starts location, and the buttons render with the shared styles.